In the French and Brazilian Portuguese KN3 documentation bundles, some column headings show the text of their paired column. Examples are French inbound errors versus outbound errors, French multicast sent versus received, and pt-BR keep-alive probes versus drops. Users see two columns with identical headings. Each heading should carry its own correct translation, and a regression check should keep it that way.

DocKn3BundleTest currently runs a parameterized check over the bundles. It confirms each loads, reports version 100 through Versioned, compares equal to 100, and is cached, so repeated getBundle calls return the same instance. Nothing checks the headings' text, which is how copied entries slipped through. The cause is probably translations copied between paired keys. French KN3GCG.TOTINBERR carries the outbound-errors wording, KN3TO7.MCSNT the received-multicast wording, and pt-BR KN3GTC.TOTKALVPRB the keep-alive-drops wording. Those localized entries need correcting, and I still need to find where the fr and pt_BR resources for candle.kn3.resources.DocKn3Bundle live.

I'll add a plain @Test that loads the bundle for Locale "fr" and for "pt","BR" and asserts the exact expected strings. I prefer that over a not-equals check against the paired key, because exact text also catches a wrong translation that merely differs. The expected values keep the embedded \n line breaks the headings use, and they write accented characters as unicode escapes to avoid source-encoding trouble. Exact assertions also guard against locale fallback. If the pt_BR variant were missing, a fallback bundle's text would fail the check instead of passing quietly.